The app launcher screen, and the other splash and back screens, handle their interstitial ads through types and members with unclear one- and two-letter names such as h_2, d_2, a(), and the internal a_5 field. The launcher's "auto-start checked" flag has the same problem: it is type o, and its storage and key are fields e and c. Nobody can tell what these calls do without digging. The ad and flag code should read in plain terms: load, show, is-loaded, ad unit, listener, "checked". Behaviour must stay exactly the same: when ads load and show, and the once-per-install auto-start dialog.

Today ISOFT_AppLauncher keeps its AdMob interstitial in a field of type h_2. In onCreate it constructs one, passes the ad unit string and a LauncherAdCallback to two overloads both named a, and then loads it. Loading means building a d_2 through d_2.a_2().a() and handing request.a to a_5.a. Showing, in showAdMobInterstitial and after opening ISOFT_SettingActivity, checks a() and then calls a_5.c(). The auto-start flag lives in an o instance. onCreate reads o.e.getBoolean(o.c, false), and showAutoStartDialog calls o.a(true). None of these names says what it does, and the ad calls reach through an inner field rather than the ad object itself.

The fix I want is to express the same calls through the public AdMob types. The field becomes an InterstitialAd. Setup uses setAdUnitId, setAdListener and loadAd with new AdRequest.Builder().build(), and the show paths use isLoaded() and show(). One wrinkle: this file already imports com.facebook.ads.InterstitialAd, so I fully qualify the AdMob class on the field and in the constructor call instead of importing it. I could wrap the ad handling in a shared helper, but the splash screens and BackActivity each do the same few lines inline. Keeping it inline here matches them and keeps the change mechanical.

For the flag, I add a small holder in app.data. It exposes its SharedPreferences as preferences, the key as key, and a setChecked(boolean) method that writes the key with apply(). The launcher's read then becomes autoStartPrefs.preferences.getBoolean(autoStartPrefs.key, false). Both calls to a(true) become setChecked(true): the non-oppo early return and the path just before the dialog shows. That keeps the rule that the dialog runs at most once per install. I set the preferences file name and key explicitly in the holder. I still need to compare them with what o actually wrote, because installs that already stored the flag should not see the dialog again.

The edge cases stay as they are. loadAdMobInterstitial still assumes the field was created in onCreate, so a null there still throws, and its comment stays accurate. Both show paths keep the null check plus the loaded check. That means the settings screen still opens without an ad when none is ready, and startActivity still runs before the ad show attempt.

This can't land in the launcher alone. Splash_Activity, Splash_Activity1 and BackActivity hold h_2 fields with the same load and show idioms, so they move to InterstitialAd in the same way. In Splash_Activity the adLoaded assignment must stay between loadAd and setAdListener, as its comment describes. The callbacks extend b_2 and override a(), a(int), c() and d(). They need to extend AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdLoaded, and must keep their bodies. That applies to SplashAdCallback, and probably LauncherAdCallback and Splash1AdCallback too, which I still need to check. LauncherLightingTest reaches into autoStartPrefs.e and .c, so those references become preferences and key.

The test should pin down the auto-start behaviour. On an oppo device, a first launch shows the dialog, the stored flag is already true while it is showing, and a second launch offers nothing. On another brand, after the prefs are cleared, no dialog appears but the flag is still recorded. Beyond that, it would be worth asserting that the interstitial is shown only when isLoaded() reports true, and that the settings activity starts whether or not an ad is ready.